Tapping "Load more" on the news list replaces the posts already shown with the next page, so earlier posts vanish and only the newest page is visible. Each further page should be added below what is already listed, while a fresh first-page load still starts the list over.

Right now setNewsData clears newsDataList whenever it is non-empty, before adding the incoming items. The comment above that check already admits the problem: every response replaces the list, so paging works like flipping pages instead of scrolling further down. The clear should only happen when the response is for the first page. The page that was requested is held in pageNumber, which looks like a String. I capture it into a local, fetchedPage, at the very top of the function and compare it against "1". That way the decision uses the page this response belongs to, even if pageNumber probably gets advanced later, maybe from nextUrl. I still need to confirm where that happens. Checking whether the adapter is empty instead would break pull-to-refresh or reloads, because the old rows would stay and the new first page would pile on top of them.

The test in EventInfoTest should prove that pages pile up. After the first "Load more" there should be 50 rows, with "Opening day" still in position 0 and "Old 26" at index 25. After the third page there should be 51 rows, with "Old 51" last and the button gone.